The alarm list can crash in two cases. If someone taps a row while the next page is loading, the list has already been emptied and is being refilled from a background thread, so the tap or the next layout pass hits a list that no longer matches. If the server sends an alarm whose create_date doesn't parse, such as an empty string, loading fails instead of showing that alarm. A tap during loading should still open the alarm's detail screen. An alarm without a usable date should still appear, showing the date text as sent.

Right now the fetch task clears alarm_list_models in onPreExecute. doInBackground then adds each parsed Alarm_List_Model to that same list, which the adapter is bound to, and onPostExecute only calls notifyDataSetChanged. From the moment the task starts, the adapter's backing list is empty and then grows off the UI thread while the ListView still believes it holds the previous page. A tap on, say, the last row of the old page during this window, or any layout pass, reads a list that has changed under it. I'm not going to guard the click handler or wrap the list in synchronization. The real fix is to keep the adapter's list unchanged until the UI thread swaps it. So the task fills its own rows list in the background, and onPostExecute clears alarm_list_models, adds all of rows, and notifies. The list still holds only the latest page fetched, as the comment says, and the old page stays visible and clickable until then.

The date problem is separate but sits in the same loop. A ParseException is caught and printed, but currentCal then stays unset, probably null. cal.setTime is then called with it and throws, so that item and the rest of the page never get built. When currentCal is null I show create_date as it came in. Otherwise I keep the existing 9-hour shift, which also rolls the date forward.

Tests should pin down three things. Performing a click on the last row while the next page is loading must start Alarm_Detail_Activity. The new page's count and its oldest row must then appear as expected. An alarm with an empty create_date must still be listed with its title.